The receipt models in the mobilereceiptservice package, such as ReceiptCustomField, ReceiptTender, ReceiptCurrency and Receipt, use the SOAP serialization types through short names like a_2, g, n, o and p, with fields like e, a and b and methods like i(...) and e(...). It is unclear what any of these mean, so the models are hard to read, review or extend. Other code written against the ksoap2 serialization library's usual names does not line up with them either. The models should refer to that library's real types and members, and their serialization behaviour should stay exactly as it is.

Right now ReceiptCustomField extends a_2 and implements g. getProperty returns the key or value, or p.NullSkip when either is null. getPropertyInfo fills an n object by setting e to n.STRING_CLASS, a to the field name ("key" or "value") and b to an empty string. The parsing constructor casts the incoming object to o. It checks each field with i("key") or i("value") and fetches it with e(...). When the result's class equals p.class it takes toString(), and otherwise it casts to String. The logic is sound. The only problem is that none of these names say what they are.

From how they are used, the mapping is clear. a_2 is the attribute container base class, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e, a and b are type, name and namespace. On SoapObject, i is hasProperty and e is getProperty. I am pointing every reference at the org.ksoap2.serialization types with those real member names. I am not keeping the short names as thin aliases or wrapping them in helpers of our own, because that would just add one more layer to decode. The whole point is that the models read like ordinary ksoap2 code.

Behaviour must not move, so I keep the rename strictly mechanical. The null handling stays as it is: a null key or value still yields SoapPrimitive.NullSkip. The constructor still compares the exact class with equals rather than instanceof. The String cast fallback stays too. Property order, names, empty namespaces and STRING_CLASS types stay identical. That matters because getProperty and getPropertyInfo must agree index by index.

The same pattern repeats across the sibling models, so they all need the same treatment together, or the package will mix two vocabularies. That covers ReceiptTender with amount, tenderType and tenderName, ReceiptCurrency with its BOOLEAN_CLASS positionLeft, and Receipt with its eighteen properties. Receipt has a wrinkle. Its index-17 branch declares a local LoyaltyPoints variable named p, and the comment there explains how the class p and that local are told apart. Once the class is referred to as SoapPrimitive, the clash is gone, and that comment probably needs a look since it will describe a situation that no longer exists. I also still need to check that ExtendedSoapSerializationEnvelope and any other callers use the same library types, so the signatures match.

One thing to watch is the shared name e. It means the type field on n but getProperty on o, so I can't rename it blindly by text. I have to go through each use and pick the right member for each receiver. If I do it by hand, the compiler should catch any mix-up, because assigning a Class to a method call or calling a field will not compile.

A test should pin down that nothing observable changed. For ReceiptCustomField, build a SoapObject with key and value as SoapPrimitive and check the parsed fields. Do the same with plain String values. Omit one property and confirm that field stays null and getProperty then returns SoapPrimitive.NullSkip. Check that getPropertyInfo reports names "key" and "value", an empty namespace and STRING_CLASS for indexes 0 and 1. Ideally, also round-trip a receipt through the envelope and compare the XML with what the current code produces.